The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, so the intent is unclear to a reader. The mode should be spelled out by name, the same way LogOutTest already reads "user_data". Behaviour should not change; the point is readability and consistency.

In EnrolledCoursesTest, the rating-prompt setup writes app_uses_count to the "user_data" preferences by calling getSharedPreferences with the literal 0. The same bare 0 appears in ProfileTest, CrashReportTest, TeamSwitchTest, LogOutTest and the Phone helper. LogOutTest already uses Context.MODE_PRIVATE in one of its calls, so the tests mix both styles. MODE_PRIVATE is the constant whose value is 0, which means naming it changes nothing at runtime. It only states what the code means.

I'll use Context.MODE_PRIVATE everywhere rather than adding a helper, because these are single calls and a wrapper would add indirection for no gain. Each of these files except LogOutTest, which already uses Context, needs an import of android.content.Context. In Phone, the fully qualified android.content.Context local can then become a plain Context. No new test is needed, since the existing assertions on the stored values and on the cleared keys stay the same.